The locals in the EntryList segment check are named medianSecond and medianFourth, but they hold the end values of entries third and fourth, not medians of anything. Renaming them to match what they hold would make the range logic easier to read and review, with behaviour left exactly as it is.

The method reads ends[third] and ends[fourth] into locals called medianSecond and medianFourth. Then it returns false when both values fall within the inclusive range from segmentStart to segmentEnd, or when both fall outside it. Otherwise it returns true. The comment above already says that only the end values of third and fourth are tested. The names contradict it twice: "median" suggests some central value, and "Second" doesn't match the third index it is read from. I'm renaming them thirdEnd and fourthEnd so each name states its source directly.

This is a pure rename inside one method. The comparisons, their inclusive bounds and the return values stay identical, and nothing outside the method refers to these locals. I'm deliberately not restructuring the boolean expression here, even though it could be written as a comparison of two "inside" flags. Keeping it untouched keeps the change trivially reviewable. Existing tests should pass unchanged. A useful check is an end value exactly equal to segmentStart or segmentEnd, which must still count as inside.